Across the activities, fragments and adapters, results of findViewById are still cast by hand to SeekBar, CompoundButton, TextView, RecyclerView, LinearLayout, ImageView and so on. The cast just repeats the type the variable already declares, and lint and the IDE flag each one as redundant. This clutters the view setup code and buries real warnings under noise. I want these redundant casts gone everywhere they add nothing, so the setup code reads cleanly and the warnings list is short. Runtime behaviour and the views each screen uses must stay exactly the same.

In BeautyActivity's setup, each lookup is written as, for example, autoBar = (SeekBar) findViewById(R.id.auto_bar), and likewise for intensitySeekBar, intensitySeekBar2, compareSwitch, statusText, colorStrip, the local toolBar and the ads.BannerView banner. bannerLayout already skips the cast. The project probably compiles against an SDK level where findViewById is generic and returns T extends View, so the assignment target alone fixes the type and the explicit cast only repeats it. That repetition is what triggers the redundant-cast warnings.

The fix is to drop the cast wherever the result is assigned straight to a variable or field of the wanted type. I keep the casts where the result is used as a call receiver with no target type: ((FrameLayout) findViewById(R.id.canvas_container)).addView and ((CheckBox) findViewById(R.id.acne_lock)).setOnCheckedChangeListener. There inference only yields View, which has neither addView nor setOnCheckedChangeListener, so removing those casts would break the build. For the same reason I leave alone casts on calls that are not generic, such as LayoutInflater.inflate in ActShareImage's bindNativeAd, which returns a plain View. Suppressing the lint check instead would hide the warning but leave the clutter in place, so it is not the better option.

The same edit goes into ActShareImage, ColorSwatchAdapter and ItemAdapter (where the lookup runs on the view holder's v.findViewById), MainActivity, ModeSelectFragment (frame.findViewById), SelectBeautyImage and ActMyCreation, including the dialog.findViewById in its fullscreen dialog. View.findViewById, Dialog.findViewById and Activity.findViewById all need to be the generic form for this to compile. That depends on the compile SDK, and possibly the support library level, still being recent enough; I need to confirm that in the build setup. The remaining files should get the same sweep.

Behaviour does not change. The compiler still inserts the checked cast at the assignment, so a layout whose view type does not match still fails at the same line with a ClassCastException, and a missing id still gives null. No new unit test is needed. The check is that the project compiles, the redundant-cast warnings disappear, and each touched screen still inflates and wires its listeners as before.